The playlist manager services use different names for the same things. One loader calls it open, another read, another load. The failure check is isFailed, hasError or hasFailed. Building a playlist is toPlaylist in some places and createPlaylist in others. The broadcaster's send method is called a, which tells a reader nothing. isLoading and isSaving also return true during EXPANDING, which their names hide. I want every playlist manager to use one clear, shared vocabulary, so each reads the same and callers cannot misread a status check. Behaviour, action strings and broadcasts must not change.

In this manager, getPrefix returns the string that the action and broadcast names are built from. isLoading is true when the stored status is LOADING or EXPANDING, and isSaving is true for SAVING or EXPANDING. Broadcasts go out through manager.a, and it is unclear what that name is meant to say. The loader is driven by read(this, filename) to pull the file in, toPlaylist(this) to turn it into a Playlist, and write(this, filename) to save it. The expander's result is turned into a playlist with toPlaylist(). The sibling managers do the same jobs under other names: open versus load, isFailed or hasError versus hasFailed, createPlaylist versus toPlaylist, and getStatus versus readStatus.

The core problem is naming. The behaviour is fine. Anyone moving between these near-identical services has to translate each time, and the status predicates invite bugs. A caller that checks isLoading to decide whether a save may start would not guess that an expand also blocks it. I will rename the predicates to isLoadingOrExpanding and isSavingOrExpanding and leave their logic alone, so the name states exactly what the check covers. getPrefix becomes getActionPrefix, because a separate prefix is used for extras and the name should say which prefix this is. The returned string stays the same, so every action and broadcast name derived from it is unchanged.

For the loader I settle on load(context, filename) to fill from the file, read(context) to produce the Playlist, save(context, filename) to write, and hasFailed for the failure check. The expander result uses build(). Broadcasts go through sendBroadcast. I prefer renaming over adding aliases or wrappers next to the old names. Aliases would leave two vocabularies in place, and the point is that only one remains.

The risky edge case is that read already exists on the loader with a different meaning. Today read(this, filename) means "load the file". Afterwards read(this) means "give me the playlist". The arities differ, so a call site I miss that still passes a filename should fail to compile, as long as no read(Context, String) overload survives on the loader. I still need to confirm that. If any caller passes arguments that would fit the new signature, it would compile and quietly do the wrong thing, so every read call needs checking by hand. The same care applies to expand(...).build(): the builder type has to expose build, not toPlaylist.

This touches more than this file. The loader, expander-result and broadcaster types have to carry the new method names. Every manager variant needs the same renames. So do all callers of getPrefix, isLoading, isSaving and getStatus elsewhere in the project, probably activities or the audio service that check status before starting a load or save. I will search the whole project for the old names so nothing is left on the old vocabulary.

Tests should pin down that nothing observable moves. getActionPrefix should return the same string as before, so action and broadcast strings are identical. isLoadingOrExpanding should be true exactly for LOADING and EXPANDING, and isSavingOrExpanding exactly for SAVING and EXPANDING, across every PlaylistStatus value. A load should still emit the loaded broadcast with the filename and playlist id extras. A not-loaded result should still carry the status extra. A save should still set SAVED and send the saved broadcast with the filename. An expand should still broadcast the expanded playlist's id.